The recipe preview composables don't agree on what they call their callbacks and model parameters. Parent and child use different names for the same action, such as onPairingTileClicked against onCardClicked. That makes the code hard to follow and to wire up. The names should line up and read the same across the preview screen and the components it calls.

This screen passes callbacks down to the section composables. Pairing hands onPairingTileClicked, onPairingCheckBoxClicked and onPairingSwiped to RecipePairing. Description wraps onTranslationClicked with model.translationInfo and hands it to RecipeDescription. CookingSteps wraps onCookingStepsClicked in a lambda for RecipeCookingSteps. The child components are probably getting their parameters renamed to role-based names: onCardClicked, onSwiped, onTranslateClickListener and onSectionClicked. This file then has to update its named arguments to match or it won't compile.

I'm keeping the arguments named rather than switching to positional ones, so the wiring stays readable and a mismatch shows up at compile time. The behaviour doesn't change. Description still passes model.translationInfo, and CookingSteps still wraps the callback in a fresh lambda. The fragment's callback names, like onCookingStepsClicked and onPairingSwiped, are being aligned at the same time, and the footer and weekly navigation providers probably need a look for similar renames. No new logic comes in, so a compile check plus the existing UI tests for clicks, swipes and translation requests should cover it.